Polling for new messages breaks when a user's domain, login, or password contains characters that are special in a URL query, such as &, =, +, spaces, or non-ASCII letters. These values go into the poll URL raw, so the server gets mangled or truncated parameters. The poll request should deliver these values to the server exactly as the user entered them.

Right now the method that builds the poll query string reads domain, login, and password from preferences and appends each one directly after its PARAM_ constant, followed by the timestamp. Nothing is escaped. A password containing '&' splits into a bogus extra parameter, '+' turns into a space on the server side, and non-ASCII characters depend on however the HTTP layer happens to handle them. I'll percent-encode each user-supplied value with URLEncoder in UTF-8 through a small private helper, leaving the parameter-name constants and the numeric timestamp unencoded.

Preferences may return null for any of these values, and today a null is appended as the text "null". Passing the value through String.valueOf before encoding keeps that same behaviour and avoids a NullPointerException inside URLEncoder. UTF-8 is always present, so the catch only exists to satisfy the checked exception and falls back to the raw string. URLEncoder writes spaces as '+', which is standard for a query string, but it is probably worth checking how the server decodes. A test should build the parameters with values containing &, =, +, a space, and a non-ASCII character, and assert the exact encoded output.